The picture-in-picture player status listener still calls explicit setter methods, setCurrentVideoMode and setCurrentClickMode, on VideoShowPIPView. Those calls stop fitting once the view exposes the modes as Kotlin properties. The listener should set the video and click modes through the view's property-style API so it compiles and behaves the same: modes 2 and 3 set both modes, and mode 4 sets only the video mode.

PipPlayerStatusListener reacts to a mode value. For 2 and 3 it records the video mode and the click mode on the view, then shows the play/pause button with the play or pause icon. For 4 it records only the video mode and shows the next layout. The other files that change probably turn VideoShowPIPView's currentVideoMode and currentClickMode into Kotlin properties. If so, callers should assign them directly, and the old setCurrentVideoMode and setCurrentClickMode method names may no longer exist.

I'll assign pipView.currentVideoMode and pipView.currentClickMode with the same values as before, and leave the rest of each branch alone. That includes the button visibility, the icon resources, and the rule that mode 4 doesn't touch the click mode. I still need to check that the properties on the view are mutable and accept the same integer values, and that nothing else still calls the old setters. A test should drive modes 2, 3 and 4 and check that the view's modes match the given mode. It should also check that the click mode stays unchanged after mode 4.